In LvCardPlayerFragment, a few local and parameter names are terse or misleading. A lookup result is called `l`, and the PlayHandler constructor parameter is named `live2Fragment` even though it is an LvCardPlayerFragment. Rename them so the code reads clearly. Behaviour must not change.

getCurrentDeviceSelectedDate reads the per-device date from mSelectedDateMap by the selected device's unique id. It returns that value when it is non-null and otherwise falls back to a Calendar. The single-letter `l` looks like the digit 1 and says nothing about the value, so I'll call it `selectedDate`. The null check and the fallback stay exactly as they are. PlayHandler's constructor takes an LvCardPlayerFragment and wraps it in a WeakReference. Its parameter name `live2Fragment` suggests a different fragment type, so a plain `fragment` fits better.

Both names are local to their scope, so nothing outside the method or constructor refers to them. That means no other code needs updating, and Java doesn't expose parameter names to callers. The same kind of cleanup is happening in the other player and adapter classes, so this file follows the same approach. Since this is a pure rename, no new test is needed. Any existing tests around date selection and handler playback should pass unchanged.